The feed's banner adapter cannot tell the banner that hosts it whether to page through pictures on its own. The home list now wants to reuse the same banner row, and it needs to be able to turn auto-play off where it shows the banner.

Today BannerAdapter takes only the list of BannerBean. In onBindView it loads each picture with ImageLoader, and a tap opens the banner's link. Nothing on the adapter says how its hosting banner should behave, so a second caller such as the home list has no way to ask for a banner that stays still. I'll add a constructor parameter, autoPlay, exposed as a val so that the code wiring up the banner can read it and set the banner's own looping to match. It defaults to true, so the feed's existing constructor calls keep compiling and keep their current behaviour. I'm not making a separate subclass for the home page, because the binding and click handling are identical.

The adapter itself never starts or stops playback. The hosting code still needs a look to make sure it actually honours the flag; otherwise passing false does nothing. I'll also update the class comment to mention the home list and to explain what autoPlay means. A test should check two things: an adapter built without the argument reports autoPlay as true, and one built with false reports false, with binding unchanged in both cases.